On the "add to playlist" screen for offline playlists, the decision between the playlist list and the empty message is made once, when the screen opens. If no offline playlists exist at that point, the empty view stays up for as long as the screen is alive. That holds even after the user creates a playlist elsewhere and comes back, although the list has already reloaded behind it. The reverse case is also wrong: if the playlists are all deleted, the list stays visible with nothing in it. Whenever the user returns, the screen should show either the playlists or the empty message, whichever matches the current data.

Right now onCreate builds the adapter and then branches once on songs.isEmpty(). In the empty branch it hides recyclerView, shows emptyLayout, and inflates layout_empty into it. That view sets the refresh and no-playlist texts, hides the retry row, wires the downloads button with NavClickListener code 3, and hides the music-library button. In the other branch it shows the list and hides the empty layout. onResume skips its first call through the resumed flag. On later calls it clears songs, reloads them with database.getPlaylists(false) and calls notifyDataSetChanged, but it never touches visibility. The cause is plain: the empty view is only built when the list starts empty, and visibility is only set once.

I want the empty view to exist no matter what the list holds, so onResume only has to toggle visibility. Another option would be to move the whole inflate-and-wire block into a helper and call it from onResume when the list becomes empty. That would mean inflating again and calling removeAllViews each time, for content that never changes. Building it once in onCreate is simpler. Then both onCreate and the reload path in onResume set recyclerView to GONE or VISIBLE, and emptyLayout to the opposite, based on songs.isEmpty(). The two visibility lines are repeated, which is acceptable for two calls.

Edge cases to keep in mind. The first onResume after onCreate does not reload, so the visibility set in onCreate has to be correct on its own, and it is. Going from non-empty to empty now shows the empty message instead of a blank list. The inflated view's contents and button wiring stay the same, apart from being built every time. I should probably check that nothing else adds views to emptyLayout, since building the empty view on every open now matters more.

A test should open the screen with no playlists and assert that emptyLayout is VISIBLE. It should then add an offline playlist through DatabaseHelper.addPlaylist(..., false) and pause and resume the activity. After that, recyclerView should be VISIBLE and emptyLayout GONE. This depends on the test being able to read recyclerView and emptyLayout, so their visibility from a test in the same package probably needs a check.